When the player dies somewhere other than the starting spot, the camera does not stay put while it is held during the death sequence. It should stay exactly where the player went down until the respawn, so the death reads clearly instead of the view shifting.

In TileMap's drag handling, after the drag deltas are computed, anchorX is overwritten with posX whenever the two differ. While mainStage.dragging is set after a death, that probably discards the anchor captured when the player went down, so the held camera gets re-based on its current position and drifts. The existing BossTest death scenario never catches this. The player dies near the start, where anchor and position probably already agree. I want to drop that resync entirely rather than guard it with another condition. Keeping the anchor stable is what "held" means, and the immediate branch still moves posX from the deltas. Other callers that rely on anchorX tracking posX still need a look.

For the test, I shift player.posX by 60 << 8 before applyDamage so the death happens away from the start. Once stateFlags reads Integer.MIN_VALUE and dragging is asserted, I record mainStage.posX. After 8 frames it must be unchanged. The remaining 12 frames of the original 20 then check respawn as before: stateFlags is 1, health is restored, and score is 15000.